Asking the home tab's view model for the first page of widgets never gets the chosen store's widgets into the list state the home screen shows. The first page should load and show the store's widgets, in order, with their banner and header content.

`FetchHomeWidgetsUseCase.toViewState` is typed to take an `ApiResult<HomeResponse>`. Its `when` already covers a `SuccessResult`, keeps an error's reason, and shows anything else as loading. But `HomeViewModel` maps the flow from `homeRepository.fetchWidgets(request)` straight into it. The comment I am adding there says that flow starts with a `LoadingState`, which is not an `ApiResult`. So the first emission probably fails the cast the typed lambda makes and ends the collection before any page arrives. I could change the repository so it only emits `ApiResult`s, or filter the flow. But the use case's own doc and its `else` branch already say "anything else shows as loading". So I widen the parameter to `Any?`, drop the now-unused `ApiResult` import, and read the flow as `Flow<*>` at the call site, with a comment saying why.

A Robolectric test should pin this down. It gets `HomeViewModel` through MainActivity's view model factory, calls `fetchWidgets(1)`, and waits for `ContentStatus`. It then checks the widget types in order: carousel banner, slider product, single banner, express order. It also checks the carousel's banner titles and the slider's header title.